The coroutine lambda classes, including UsageStatsCollector, type their continuation parameters and their create return values as Continuation2, and cast the scope argument to CoroutineScope2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so they match the coroutine runtime they plug into.

Today UsageStatsCollector takes a Continuation2 completion in its constructor, passes it to super(2, completion), declares create as Continuation2 create(Continuation2, Object), and casts the second argument to Continuation2 inside invoke. Sibling lambdas such as BatterySuggestionLambda, ShortcutLabelLoader and ItemInfoChangedAction follow the same pattern and also cast the scope argument to CoroutineScope2. These unclear alias types probably do not line up with the signatures the coroutine machinery expects. Continuations handed in by the framework will be plain kotlin.coroutines.Continuation, and then the casts could fail or the overrides may not match.

I am writing the fully qualified names rather than adding imports. That avoids clashes with whatever the Continuation2 and CoroutineScope2 names currently resolve to. UsageStatsCollector never casts its first invoke argument, so only the continuation types change here. I still need to check the base class, CoroutineLambda, and any remaining users of the old names. A test should call invoke with a real Continuation and confirm that a fresh instance is created and runs.